The settings that decide when interstitial ads appear have names that hide what they do. One is named after a "switch count" but sets how many clicks happen before the first interstitial. The other is named after a low-battery count but has nothing to do with battery level: it sets how many clicks must pass between later interstitials. This confuses anyone tuning ad frequency or reading the toggle and back-press handlers. The two limits should carry names that describe their roles, and ad timing should stay exactly the same.

Every place that gates an interstitial checks one of two counters in AdCounters against a limit in BatteryApplication. This file's vibration switch handler does it in both the checked and unchecked branches. The full-battery and low-battery toggles, the wallpaper and animation preview back handlers, and BatteryInfoActivity do the same. Before MainActivity.interstitialSkipped is set, switchCount is compared with switchCountLimit. Below the limit the action just runs and the counter goes up. At or above it the waiting dialog appears and the ad path follows. After that, lowBatteryCount is compared with maxLowBatteryCount, and when it is at or above the limit and this is not the first launch, the pending action is set and an ad may be shown. So the first limit is the number of clicks before the first interstitial, and the second is the interval between later ones. maxLowBatteryCount in particular reads as if it were tied to battery level.

I rename the two fields to firstInterstitialClicks and interstitialClickInterval rather than adding comments at each call site. The comparisons are spread over many handlers, and a comment in one place would not help readers of the others. The change has to be a pure rename. Each < and >= stays as it is, and so do the isFirstLaunch guards and the counter increments. Because the fields live in BatteryApplication, its declarations must change too. So must whatever assigns them, probably a config or remote value, which still needs a look. Every reference elsewhere has to be updated or the build breaks. The counter names in AdCounters are a separate question that I am not taking on here.

A test should pin down that timing is unchanged. With the first limit set to N, the first N actions before the skip flag go straight through, and the next one goes to the ad path. After the skip, no ad is shown while the counter is below the interval, and one becomes eligible once it reaches the interval.